Tab-completion for the type argument of `/nscomp debug spawn <count> <type>` offers nothing useful today. Typing a partial type word should suggest "mixed" plus the matching companion type names (for example, "sc" should offer scout_drone and scrapling), so testers don't have to remember exact entity IDs.

The debug spawn command already accepts a count and an optional type, and the in-game test checks that spawned companions have the expected entity type paths and are owned by the host player. The type argument probably has no suggestion provider, so Brigadier returns no completions for it. The fix is to attach a provider to that argument that offers "mixed" and the paths of the companion entity types. I will take those paths from the same source the spawner uses, via `BuiltInRegistries.ENTITY_TYPE` keys, rather than a hand-kept string list, so the suggestions can't drift from what the command actually accepts.

Suggestions should be filtered by the typed prefix and returned in a stable order. The test should pin this down by asking the server dispatcher for completions of "nscomp debug spawn 3 sc" with the player as the source. It should expect exactly scout_drone and scrapling, in that order, with "mixed" left out because it doesn't match the prefix.